The cluster grid adapter no longer compiles against the current shared helpers. The call that builds the combined star/pin mark drawable and the large-font-scale check both use forms that the utilities no longer expose. The adapter should build again with unchanged behaviour for marks and the "more" count text size.

In ClusterGridItemAdapter, when `show` is true, the adapter asks MessageItemUtils to combine the star and pin icons into one drawable via `combineMark`. Later it picks a text size for `moreCountView`: 28sp if `FontScaleUtil.isLargeFontScale` is set, otherwise 32sp. The helper API has probably moved on. The combining function now goes by `createTripleIconDrawable`, and the font-scale check is a function rather than a property. So both references need updating. Nearby code is being adjusted the same way, for example RecallConfig replacing RecallSettings, and the future listener methods being renamed.

I'm only changing the call sites. The arguments I pass stay the same, and so do the 28/32 sp branches. I should still confirm that `createTripleIconDrawable` takes the same parameter order as before (holder, star icon, pin icon, ...) and returns an equivalent drawable. I also need to check that `isLargeFontScale()` has the same meaning as the old property. A test should pin down two things. It should check that the combined drawable still appears when marks are shown. It should also check that large font scales give the 28sp count size and normal scales give 32sp.